The data news adapter no longer fits the shared list-adapter and binder contracts it depends on. Its type-lookup hook and its per-binder refresh call no longer match them. Binders that hold timers or subscriptions need to release them when the page's list reloads or stops, so nothing keeps running.

Today DataNewsAdapter overrides getItemType and returns the item's String type, which createItem casts back and switches on. The CommonRcvAdapter hook it has to override is now probably named getItemKey. I am keeping the value exactly the same, object.getType(), so the existing note stays true: a non-String throws ClassCastException and a null throws NullPointerException at the switch. refreshAll currently walks refreshables and calls refresh() on each. DataItemContract now declares onRelease() for binders holding timers or subscriptions. So the loop should call onRelease, and the Javadoc should say so. I am leaving the null and empty guard and the method name alone, because callers still reach it as refreshAll.

Every binder implementing DataItemContract still needs checking for an onRelease implementation. ItemBinder implementations such as LastDataItem now use bind instead of bindData. A test should check three things: refreshAll calls onRelease once on every registered binder, including off-screen or recycled ones; it does nothing when the list is null or empty; and getItemKey returns the item's type string unchanged.